The grid designer's save logic builds the lazily created detail table in two places: once when the first keyed detail cell is met, and once when an expand column on a detail row needs it. Both copies set the table up the same way, so any change to that setup has to be made twice and can drift. There should be a single definition of how the detail table is built, with save behaviour unchanged.

Today, when `this.detailTable` is null, the cell loop and the expand-column handling for rows with `getRowType() == 2` each create a new `MetaTable` in full. Each one sets its key to `detailTableKey`, table mode 1 and persist true, calls `addSystemColumns` and `addExpandColumns`, and adds the table to the data object's table collection. The two blocks are the same today, but nothing keeps them that way. If someone changes the column setup in one branch, a detail table created by the first keyed cell would differ from one created by an expand column. The head table already has its own builder method that creates, fills and registers the table, and the detail table should follow that pattern.

I'll move the seven statements into a private void method that assigns `this.detailTable`, and call it from both null checks. The caller in the cell loop still reads `this.detailTable` afterwards to set `metaTable`. I'll keep the null check at each call site, not inside the method, so the method only builds and the lazy-creation logic stays visible where it runs. I'm not making it return the table like the head-table method does, because the callers only rely on the field. Order matters: `addExpandColumns` runs before the later `containsKey(expandColumnKey)` check, so moving the code must not reorder anything. A test should confirm that saving a grid with detail cells, or with detail-row expand columns but no keyed detail cells, still produces exactly one detail table with the same key, mode, persist flag and columns as before.